When several graphs are selected and I grab the edge of one of them to resize it, the whole selection is dragged instead, and that graph keeps its size. Grabbing the border of a selected graph should resize only that graph and leave the other selected graphs where they are. Resizing inside a multi-selection is currently impossible without deselecting first.

In Pizarra's mouse-down handling, once the touched node is found, `enGrupo` is true whenever that node's graph is selected (`isEscogido()`). The group-drag path then takes over, so a press on a selected graph's border never gets to its resizer. The cause is that the group check doesn't ask whether the press was really aimed at a resize handle. My fix is to compute the touched graph once and treat the press as a group press only if it is selected and its `redimensionador`, when present, does not claim the event through `mouseDown(e)`. If the resizer accepts the press, it owns the gesture and the group stays still. A null resizer has to be handled, and so does a touched node of null, which leaves `enGrupo` false as it is now. One thing still to check is that `mouseDown` on the resizer has no unwanted side effects when it returns false, because it now runs for every press on a selected graph that has a resizer.

The test in MarcoDeTrabajoTest places two graphs and gives `a` a RedimensionadorLateral. It selects both and drags `a`'s right edge 40 pixels. It then checks that `a` keeps its X of 100, that its width grows to match the new edge, and that `b` stays at X 300.